The REST wrapper for the upload SDK no longer builds against the project's current networking helper and error classes. It still refers to the old HTTP client object, the old API exception and error-response types, the old long-keyed map and older time helpers in StorageUtils2. The auth token fetchers and the multipart uploader are moving to the same helpers in this pass. The wrapper needs to follow them, so the whole upload path uses one connection and error layer and compiles again. The existing requests, status checks and thrown errors should behave as they do today.

Today RestSdkWrapper sends each GET through HttpClient.request with the URL, method, token, correlation id and the two timeouts, then reads the status with HttpClient.statusCode. Error text comes from HttpClient.errorMessage, and bodies are read with readString or readJson. Failures raise api.ApiException, which carries a responseCode, or api.ApiErrorResponse. Those packages are being retired. The token refreshers and the multipart uploader are already being switched to network.HttpConnector and the app.upload.error types, so this wrapper is the piece left holding the old imports.

I am keeping call sites stable by aliasing wherever the new type plays the old role. HttpStatusException2 is imported as ApiErrorResponse, which the auth files do too. collection.LongMap is imported as LongKeyedMap. That leaves the @Throws declaration on isSameFile and the throw of ApiErrorResponse with code 1 on an empty JSON body untouched. I could rename every use instead, but that spreads the change across the file for no gain, and the other files already settled on aliases. ApiException now comes from errors.ApiException, the one MultipartUploader imports. Its status property is named code, so the 404 check in the existence lookup becomes e.code != 404. Any other code is still rethrown and 404 still gives false.

For the connection calls I pass connectTimeout and readTimeout to HttpConnector.openConnection2 as named arguments. The positional order of the new signature may not match the old one, and naming them removes that doubt. Status reads go through getResponseCode2, error text through readErrorStream, plain bodies through readStream, and JSON through parseJson. The conditions around them stay as they are. makeRequest throws unless the status is 200. The upload-id check returns true only on 200. The content-hash search counts only 204 as a match. Any exception in either check still gives false. isSameFile throws ApiException with the error stream text and URL on a non-200 status.

In the metadata builder the calls move to StorageUtils2.floorModLong and formatIsoTimestamp. The comment there says mTime is adjusted against cTime. I have not confirmed that floorModLong does that adjustment and not just a modulo, so I need to check its body before trusting that the JSON cTime and mTime values come out the same. In isSameFile the local dateAdded is now filled from item.fileSize where it used to be item.dateAdded. I need to confirm that before relying on it, because the size-versus-date comparison below it depends on which field it reads. The androidx.collection.set import also needs a look to see whether anything in the file uses it.

Other callers may still catch api.ApiException or the old ApiErrorResponse around calls into this wrapper. They would stop matching once the thrown types change, so every catch site needs checking. The rest of the upload module and the React bridge file are moving to the aliased managers and settings types. Any remaining HttpClient import elsewhere will need the same treatment before the old package can go.

Tests should pin several things down. makeRequest with a non-200 status must throw errors.ApiException carrying that status and the error text from readErrorStream. With readResponse false it must return an empty string. The 404 path must return false while other codes propagate through e.code. The content-hash check must be true only on 204. isSameFile must throw ApiErrorResponse with code 1 on an empty JSON object. The formatted cTime and mTime must match what the old helpers produced for fixed dateAdded, dateModified and fallback-now inputs, and the isSameFile comparison must read the field it is meant to.